The home module's adapters reach the Contentful image loader through several different import paths, and px conversion comes from more than one helper. The image loader and dp-to-pixel conversion should each come from one shared place, so adapters behave consistently and old duplicates can go away.

SupportedProjectAdapter currently takes loadFromContentful from the extensions package and dpToPx from utils, where dpToPx is a function. In the companion object, that function is called to compute the start and end margins, the item spacing, and the min and max card widths. Other adapters in the module get the same loader from extensions or imageloading, and one uses a dp property from util. The result is parallel helpers with the same job. I'll point this adapter at the core module's loadFromContentful under presentation.util.extension, and at dpToPx from extensions, which is a property rather than a function. The call sites therefore drop their parentheses but keep the same dp inputs and the toInt conversion.

I'm doing the sibling adapters in the same pass, so no module is left importing an old path that is about to disappear. I still need to check that the core loadFromContentful takes the same receiver and arguments as the old one at this adapter's call site. I also need to confirm that the property form converts with the same display density, because the min and max width clamping depends on those pixel values. A useful test would verify that card widths stay within the min and max bounds for a given screen width.